In the login screen's mode toggle, code mode sets the input type to the bare number 4098 while account mode uses named InputType flags. Nobody can tell what 4098 means without working it out. Code mode should state its input type readably, with exactly the same behaviour as now.

The toggle in LoginViewModel treats a null isAccountLogin as false and flips it. It then sets passwordInputType. In account mode the type is text with either the visible-password or the password variation, depending on passwordVisible. In every other case it is the literal 4098. That value is 0x1002, which is InputType.TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_SIGNED (0x1000). So I can spell it out with those two constants, and the framework receives the same integer.

I could keep the literal and explain it in the comment, but a comment can drift away from the code, and the account branch already uses named flags. I could also drop the signed flag, since a verification code probably never needs a minus sign. That would change behaviour, though, and this task is only about readability, so I keep the value exact. The comment that says "always uses 4098" has to be reworded to match. A test should toggle into code mode, including from the initial null state, and assert that passwordInputType is still 4098. It should also check that the account branch is unchanged.